The Facebook social module compares Graph response status codes against the bare number 200. This makes the intent less obvious than it should be. The status checks should read as named HTTP constants, with the same behaviour, so the code is clearer to maintain and matches the cleanup being done elsewhere.

Two Graph callbacks in this class check response.getConnection().getResponseCode() against a literal 200. One builds a SocialUserInfo from the "id" and other fields. The other reads the "data" array of friends. Any other status falls through to the error path, which uses the Graph error message when there is one. The literal works, but it is a magic number. The same cleanup replaces API-level and intent-action literals with Build.VERSION_CODES.KITKAT and the Intent constants in the helper class, so this file should follow suit.

java.net.HttpURLConnection already defines HTTP_OK with the value 200. Importing it and comparing against HttpURLConnection.HTTP_OK changes nothing at runtime, since the comparison is still exact equality with 200. I am not widening the check to the 2xx range. That would change which responses take the success path, and this is only about readability. No test should change. The existing success and error paths for both callbacks should behave exactly as before.